The boarding-pass list has no test for a one-way flight whose only pass has already expired. A traveller looking back at a finished trip should still see that trip's row with its destination heading ("Trip to Palma"), not a blank or missing entry. Without coverage, a future change to how expired passes are handled could quietly hide the trip. We want a test for this case that fails if the row or its destination text stops appearing.

The adapter takes a context, a list of BoardingPassData, a listener and a HolidayType. It probably judges expiry from the flight times and may treat expired passes differently, for example by greying or hiding them. This file already checks the passenger picker sheet, but nothing covers the passes list itself, and an expired single-leg trip is the case most likely to break: if expiry handling ever skips the only flight, the heading could end up with no destination to show. No production code changes here. I only want to lock in the current behaviour, so the test must assert what the row shows today.

I build one BoardingPassData with a single Flight from PMI (Palma) to LBA (Leeds Bradford). Both its departure and arrival are 25 hours before now in UTC, so the flight is clearly in the past, probably beyond any one-day grace window. The local outbound departure and arrival strings are filled in with 2027 dates. I still need to check which field the adapter uses to decide expiry. If it uses these local fields rather than the Flight times, the pass would not count as expired and the test would not cover what its name claims.

I use the existing activity() helper and pass the listener as a relaxed mockk with HolidayType.Flight. I create a holder with onCreateViewHolder using a plain FrameLayout as parent and view type 0, bind position 0, and assert that tvTripDestination reads exactly "Trip to Palma". I also add the imports this needs: the adapter, Flight, BoardingPassData, HolidayType, and the Joda DateTime and DateTimeZone classes.